Tapping the button to request a verification code on the registration screen while the server is unreachable crashes the app, when it should just tell the user the code could not be sent. A network outage shouldn't take the app down, and the user needs to know to retry.

In ValidateTask.onPostExecute, the code calls result.toString() straight away and then compares the trimmed string against status codes such as "101" to choose a toast. When the request fails because the server is down, result is probably null, so that call throws a NullPointerException before any message can appear. The smallest fix is to treat a null result as one of the existing status codes. Adding a separate early-return branch with its own toast would duplicate the message handling. I map null to "103", which I expect falls through to the existing "验证码发送失败" toast. I still need to check that branch further down so the wording matches.

For coverage, RegisterExActivityTest gets a test that types a fresh mobile number and clicks register_validate_text inside TestEnv.withServerDown. It then waits until ShadowToast's latest text equals "验证码发送失败". The lambda wraps checked exceptions in an AssertionError so failures still surface.